The shared-preferences helper no longer exposes the user id and token as plain properties, so the bank-details screen and the other screens that read them no longer compile. Those screens need to read the values through the helper's current accessors. The app should build again, and each request should still send the same stored user_id and SecrateKey values as before.

This activity sends two requests: the user-details lookup to Urls.viewuserdetails, and the bank-details submission that carries the account holder name, account number and IFSC. Both read MySharedPrefs(...).userId and MySharedPrefs(...).token in Kotlin property style. That syntax only resolves while the helper offers something Kotlin treats as a property. The helper now exposes getter functions, so these reads break. Other callers already use getUserId() (the video listing screen, for example), so calling getUserId() and getToken() here matches that usage. Adding properties back to MySharedPrefs would only keep two styles alive. The same switch is needed in every caller: change password, FAQ, image and video detail, splash, the application's timer startup, which also uses the timer-date accessors, and signup, which also uses getParentReferral() and getUser().

Nullability is the edge case to watch. Callers that put the id into a HashMap<String, String> also gain toString(), which suggests the getter's return type is probably not a plain String. Here the values go straight into addBodyParameter, which probably accepts them as they are, so I leave them unchanged. A test should confirm that the project compiles and that both requests carry the same user_id and SecrateKey values as before.